The sketch action type IDs ("1" for add path, "2" for remove path) are hard-coded as literals in several places: the message decoder, the sketch action decoder and the drawing-data switch. They can drift apart silently. They should come from one shared definition on SketchAction, so encoding, decoding and applying actions always agree.

Today this message decoder builds a RuntimeTypeAdapterFactory keyed on "actionTypeId" and registers SketchAddPathAction under "1" and SketchRemovePathAction under "2". The sketch action decoder does the same, and DrawingData switches on the integers 1 and 2 from getActionTypeId. Nothing ties these together. If one place changes, JSON decoding and path application stop matching, and nothing flags it. I'll define ACTION_TYPE_ADD_PATH and ACTION_TYPE_REMOVE_PATH on SketchAction as int constants. They have to be compile-time constants, because DrawingData uses them as switch case labels.

The Gson registry wants string labels, so I'll pass String.valueOf of each constant. That keeps the labels "1" and "2" the same on the wire. The subclasses probably still set their own actionTypeId, and they should use the same constants; I need to check their constructors. A test should round-trip each action through both decoders and confirm it comes back as the right subclass. It should also pin the JSON value for each type to "1" and "2".